The universal search overlay receives its search-by-name mode as a bare number: 20201 for the order start point in HomeScreen_ux3, 20202 for the order end point elsewhere. The resolver also tests for 20202 by value. These magic numbers hide their meaning and can drift apart between callers and the resolver. The mode should be expressed by a readable, shared name.

HomeScreen_ux3 builds its Common_ux3_universal_search_overlay in OVERLAY_MODE_TEMPLATES with the literal 20201 as the search-by-name mode. The parent screen CommonPointSelectScreen_newux3 passes 20202. AddressToLocCombinedResolveHelper compares lab.lar.searchByNameMode against 20202 to decide whether to also retry with the country-only suffix. Nothing ties these numbers together, so a typo or a change in one place would quietly break the end-point retry. I'll define the start-point and end-point modes as named constants on ResolveLocAddressRequest, because that request object carries searchByNameMode, and use them in all three places.

I keep the values 20201 and 20202 exactly as they are, so nothing changes at runtime. HomeScreen_ux3 needs only the new import and the constant in the constructor call. The resolver comment should also be reworded so it no longer names 20202. There is little here for a test to cover beyond checking that the constants keep those two values. That keeps the end-point retry firing for the end-point screen and not for the start-point one.